The image viewer screen leaks its event-bus subscriptions. The permission, settings-permission and SD-card permission listeners are never cancelled when the screen closes. Subscribing again while one is live drops the old handle without cancelling it, so stale callbacks can fire into a dead activity or run twice. The load-success flag also never updates as intended, because the image-load callbacks compare against the wrong progress bar id. Subscriptions should be cleaned up reliably, and success or failure should be recorded for the right bar.

Today the activity keeps two handles, disposable and disposableDirect. observePermissionGranted and observerGetSettingPermission both assign disposable from a subscribe call on PermissionEventBus or EventBus. observerSdPermission assigns disposableDirect from ActionBus. Nothing disposes the previous value before it is overwritten, and there is no onDestroy override, so every subscription outlives the screen. The fix is to dispose the matching handle before each reassignment and to dispose both handles in a new onDestroy before calling super. The dispose helpers probably already exist and null-check the handle, but I still need to confirm that they tolerate a null or already-disposed subscription, since onDestroy can run without any subscription ever having been made.

Disposing before each subscribe, and not only on teardown, matters because the two permission flows share one field. Switching from one flow to the other would otherwise leave the first bus subscription alive with no reference to it.

The second problem is in the load listener's onLoaded and onFailed. They set SuccesInLoadImage only when progressBar.getId() equals R.id.loading1, which does not look like the bar whose result should be tracked. I will compare against R.id.item_news_pb_show_photo and update the comment to match. Any other bar is still just hidden and leaves the flag alone. The separate ShowImageLoadListener is being retargeted to load_progerss_small in the same pass, so the two checks need to agree with the bars actually passed in. A test should check that the flag flips only for the expected bar, and that repeated subscribe calls followed by destroy leave no live subscriptions.